The image details screen tints its status bar through a helper named `bgr` whose purpose is unclear from its name. Another screen is moving to the `com.jaeger.library` status bar utility. This screen should do the same so the colouring code is readable and uniform across screens.

In `onCreate`, `ImageDetailsActivity` calls `bgr.b(this, Color.parseColor("#FEDC32"))` right after `super.onCreate`. It is meant to colour the status bar yellow, but neither `bgr` nor `b` says so. Another screen is also dropping its own `unnamed.StatusBarUtil` import in favour of `com.jaeger.library.StatusBarUtil`. So the cleanest step is to point this activity at the same library class and call its `setColor(this, color)`. I am not adding another local wrapper, because one screen would then still use a different helper from the other.

The colour literal and the call's position before the permission check stay as they are. That keeps the timing relative to `super.onCreate` the same. I still need to check whether `setColor` has the same default alpha or translucency as `bgr.b`. If it differs, the bar could look slightly darker, and a visual check on a device would catch that. The library dependency has to be declared in the build, and I should see whether `bgr` has other callers before removing it.